When the traffic helper screen goes into the background, comes back, or closes, the activities inside its tabs never hear about it. They stay "resumed" while the screen is paused, and they are never torn down when it closes, so their work and resources linger. The embedded tab activities should pause, resume and be destroyed in step with the screen that hosts them.

Right now onCreate builds a LocalActivityManager as a local variable. It calls dispatchCreate on it and hands it to tabHost.setup, then drops the reference. Nothing afterward forwards lifecycle events, so the hosted tab activities only ever get created. The only root cause is that the manager is never told about resume, pause or destroy. I'll keep it as a field so the lifecycle callbacks can reach it. Then I'll override onResume to call dispatchResume after super. I'll override onPause and onDestroy to call dispatchPause and dispatchDestroy with isFinishing() before super, so the children wind down before the host does. Switching to ActivityGroup or fragments would be a bigger rewrite than this needs.

The finishing flag matters. When the screen is finishing, the children should finish too. On a configuration change they shouldn't. Alongside this, other activities are releasing shared managers that keep them as a context, in the same lifecycle-cleanup spirit. A test should check three things. Pausing the host pauses the current tab's activity. Resuming resumes it. Finishing the host destroys every embedded tab activity.